Server and device addresses are hard-coded as literal URLs and IPs in several activities and helpers. Pointing a build at another backend, sign-in host, code-decode service or device hotspot means editing many source files. These endpoints should be configurable in one place, with today's values as defaults.

Today Const hard-codes HOST_VIEDO_WS and HOSTIP_WS as string literals. Many call sites also skip Const and inline the same base address: ShareVedioActivity, ChatFragment, SqCtoPlayer and Upload. ScanToSetWIFI inlines the device hotspot address 192.168.1.1 with port 8080, plus the DeviceCodeDecode host. Any environment change is a scattered search-and-replace, and a missed site quietly talks to the old server. I'll make Const the single source. Each address gets read with System.getProperty and falls back to the current literal, so nothing changes unless a property is set. I'll add constants for the second API host, the sign-in host and the decode host. For the device LAN address I'll keep only the IP, because ScanToSetWIFI builds "http://" + IP + ":8080" and also passes the bare IP as the LanIP extra.

These are static fields, so a property has to be set before Const loads. Setting it later has no effect, which is probably fine. HOST_VIEDO_WS stays non-final as before. The inline call sites need to switch to the constants. Remaining literals elsewhere still need a look. A test should check that each constant equals its old literal when no property is set, and that a property set before class load overrides it.